The playlist detail loader takes its UI state holders (loading flags, error state, messages, creator info, song list, favorite flag) as an unclear type, wp3. This hides what the holders are and ties the loader to an opaque wrapper. The constructor should declare them as Compose's standard mutable state type, so callers and readers know these are observable Compose state.

Right now PlaylistDetailLoader receives ten state holders typed as wp3<...>: isLoading, errorState, loadingMessage, isDetailLoading, isRefreshing, creatorNickname, creatorUserId, songs, errorMessage and isFavorite. The name wp3 says nothing about what the holder is. Its invoke body reads and writes these holders, probably through a value property. The same cleanup is underway in neighbouring code: updateLoadingState, addMusicToPlaylistAction, scanQrLogin and SubmitComment are all moving from opaque holder types to androidx.compose.runtime.MutableState. So I retype each constructor parameter as MutableState<T>, keep the same type arguments, and add the import. I don't add a wrapper or typealias, because that would keep the meaning hidden.

The invoke body should still compile if it uses .value, since that is MutableState's property. If it calls getValue() or setValue() the way SubmitComment did, those calls need to become .value, and I still need to check for that. Every place that constructs the loader has to pass MutableState instances, probably from remember { mutableStateOf(...) }, so those call sites need a look. A test should construct the loader with plain mutableStateOf holders, then run invoke and assert on the resulting loading and error values.